When image cropping fails on the profile screen, the user gets no feedback. The crop error only shows up in the log and the IO-exception warning dialog never appears. The crop error should show that error dialog so the user knows the photo update failed and can try again.

Today handleActivityOKResult returns early for any resultCode other than Activity.RESULT_OK, after logging it with Timber.w. The error branch then compares requestCode against UCrop.RESULT_ERROR, which mixes up a result code with a request code. The code that follows, logging UCrop.getError(data!!) and showing alertMessageComponent.showAlertDialogOneButton, is effectively unreachable. UCrop reports a failure by returning UCrop.RESULT_ERROR as the result code, and the early return filters that out before the branch is ever checked.

I will let one case through the early guard: requestCode equal to UCrop.REQUEST_CROP together with resultCode equal to UCrop.RESULT_ERROR. The error branch will test that same pair. Every other non-OK result stays logged and dropped, so cancellations and failures from other requests behave as before. The branch still force-unwraps data, so a crop error with no intent throws. The catch further down probably handles that, but it needs a look. I will update the KDoc to describe the exception. A test should confirm that a REQUEST_CROP/RESULT_ERROR pair shows the dialog, and that a canceled crop or a non-OK album result still does nothing.